The communication history list adapter passes bare integers to setVisibility: 0, 4 and 8. A comment has to explain that 0 means visible, 4 invisible and 8 gone. Readers must decode every call, and it is easy to mix up INVISIBLE, which keeps the view's space, with GONE, which collapses it. The adapter should use Android's named visibility constants everywhere instead, and the comments that only translate the numbers should go. The same cleanup is wanted in the other screens that pass raw visibility numbers. Behaviour and layout must not change.

In the adapter's binding code, every visibility change uses a literal. The voicemail-mode branch hides typeIcon with 8, and a two-line comment above it lists the codes. The media_bar lookups hide the bar with 8. The read and unread logic toggles highlight with 8 and unreadIcon between 4 and 0. The name paths show nameText with 0. The action button and the presence indicator switch between 0 and 4. Each call is correct, but its meaning lives only in that comment and in the reader's memory.

The problem is readability, not behaviour. The choice between 4 and 8 matters here. unreadIcon and actionButton are set to 4 so their slots stay reserved and rows keep aligning. highlight, typeIcon and media_bar are set to 8 so they collapse. With bare numbers, a later edit could swap one for the other, and nobody reading the code would notice.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the mapping is one to one and nothing changes at runtime. I considered adding small helper functions such as show or hide. I am not doing that: it adds indirection and still has to choose between INVISIBLE and GONE somewhere. The platform constants say exactly what is meant and are what any Android reader expects. Once they are in place, the explanatory comment in the voicemail branch is redundant and goes.

Some odd spots stay as they are on purpose. presenceIndicator is set visible twice in a row in the showPresence branch, and in the non-empty contactId path it is set invisible again right after. I keep both calls and only swap the constant, because this task is about the literals, not the control flow. Typeface.create still gets 0 and 1 as style arguments. Those are Typeface style values, not visibility codes. They are outside this task, and I will not mix the two up while replacing numbers. I also need to check that View is imported. The adapter already uses holder.itemView and findViewById, so the import is probably there, but I will confirm.

Other files have the same habit, and I will update them together. SchedulePresenceFragment toggles its event holder views and the empty view with 0 and 8. DetailsFragmentRx hides or shows the note input layout with a "8 is View.GONE" comment. ComHistListFragment compares emptyView.getVisibility() against 0 in onCreateOptionsMenu. Its comments mention "0 is View.VISIBLE" and "8 is View.GONE", and those notes should be dropped once the code uses the names. The comparison in ComHistListFragment has to become View.VISIBLE too, or the cleanup is half done. A search across the project for other setVisibility calls with numeric arguments is worth doing afterwards.

Since the constants equal the literals, the main check is that each replacement matches its original value. INVISIBLE must stay where 4 was and GONE where 8 was, so that reserved space versus collapse is unchanged. A useful binding test in the adapter would check three things. A read voicemail row has unreadIcon INVISIBLE and highlight GONE. An unread non-voicemail row shows unreadIcon VISIBLE. A non-voicemail row of another type, outside recording, voicemail and fax, has actionButton INVISIBLE. The delete menu item should still hide when the empty view is visible.